In HomeFragment.showGods, an array of god image URLs is built on every call, and nothing ever reads it. This dead work clutters the method and allocates for no reason. The gods list should be handed to the adapter directly, with the screen behaving the same as before.

showGods sets godsLoaded and then allocates gods_names, sized to GlobalContent.getInstance().gods. It loops to copy each God's imageUrl into that array. After that it assigns the same list, through a local all_gods alias, to godAdapter.gods and calls notifyDataSetChanged. Within the method, nothing reads gods_names after the loop fills it. It was probably left over from an earlier adapter that took URL strings. I will delete the array, the loop and the alias, and assign GlobalContent.getInstance().gods straight to godAdapter.gods.

The adapter still gets the same list reference, and the song adapter setup after it stays the same. So I expect no change in behaviour. One edge case is an empty gods list, which only made a zero-length array before. Other unused leftovers, such as the ArrayList import, may be worth checking, but the method itself needs nothing more. A test only needs to confirm that godAdapter.gods is the shared gods list after showGods.